On the email registration screen, the password-visibility state is shared by every email view. A new view inherits whatever an earlier one left behind. When the captcha image cannot be decoded, nothing happens: the old image stays on screen and the user gets no feedback. Each view should keep its own visibility state. A failed captcha decode should clear the stale image and tell the user there is a captcha error.

Today `passwordVisible` on `RegisterEmailView` is a static Boolean starting at true and flipped before it is applied. Every email view therefore reads and writes one shared value, and a view created later starts in whatever state the last one left. Making it an instance field gives each view its own state, beginning from the initial true. The SMS view's flag is already separate and stays untouched. I'll reword the field comment so it no longer claims the flag is static and shared.

In the captcha path, the layout is made visible and then the bytes are decoded inside a try whose catch is empty. A null bitmap from unreadable bytes ends up there too, because `bm.setDensity` throws. As a result the previous captcha lingers and the user may type an answer to an old image. In the catch I'll clear `captchaImage` with a null drawable and show a long Toast using `AccountStringIds.qihoo_accounts_image_captcha_error`. I'll leave the layout visible so the user can still request a new captcha. That resource probably exists, but it still needs a check. A test should feed invalid bytes and expect an empty image plus the toast. A second check should confirm that two views toggle visibility independently.